On the favourites list, tapping a row selects it and shows its action buttons, such as delete. The add-to-favourites button and the sort control should stay on screen while a row is selected, and a second tap on the same row should unselect it and hide its buttons again. No test covers this today, so a layout change could quietly collapse those controls to nothing or break the toggle. I want a regression check for this in the existing favourites list test.

StartFavoritesSearchTest runs under Robolectric. It fills the favourites RecyclerView and waits for the titles to come out sorted by name. Then it sets the sort Spinner to NAME_DESCENDING and checks the search filtering and the POI overview opened from a selected favourite's detail. It never taps a row to show its buttons. So nothing checks that add_to_favorites and sort keep their space while a row is expanded, or that a second tap on the row collapses it again.

I'll put the check right after the ascending sort is confirmed. The list is in a known order there, and later steps change the sort and search, which could move or filter rows. I call performClick on the first child and wait until its R.id.delete view isShown. Then I assert that the add_to_favorites and sort views on the screen both have a height greater than zero. Height is the measure I want because a control pushed out of the layout or squeezed to nothing could still count as visible. Last, I click the same row again and wait until delete is no longer shown, so the test leaves the list unselected for the steps that follow. I use the test's waitFor for the state changes because the row update may be posted rather than applied at once.

This needs an import of org.junit.Assert.assertTrue. I also need to check that View is already imported. The class doc comment should mention this new check too.